Every Robolectric test class repeats the same boilerplate: an @AfterClass hook that deletes the files the app wrote, and often the same reset-and-add-wallet setup and JSON parsing helper. Each new test class has to remember to copy it. Cleanup and common setup should come from one place.

Right now FirstRunKeyTest and its siblings each declare a static removeFiles annotated @AfterClass that just calls TestApp.removeFiles(). FirstRunKeyTest also has a @Before named reset that calls TestApp.reset(). Several other classes also copy a private json parser and a reset-then-addWallet("wallet01") start. If one class forgets the @AfterClass hook, files leak into the next class. I want the test classes to extend TestApp and inherit the class-level cleanup. JUnit runs a superclass's @AfterClass methods after the subclass's own, so one hook in TestApp probably covers every class. Doing this still needs TestApp's hook annotated, and TestApp has to be a valid base class for the runner.

Extending TestApp creates a clash. An instance method reset() in a subclass cannot have the same signature as TestApp's static reset(), so the code would not compile. I rename the @Before to cleanDevice; it still calls TestApp.reset() explicitly. For this class, the thing to pin down is that each test still begins with no wallet. Files should also be gone after the class finishes, just as before.